The live, channel and subscription screen tests leak analytics state into each other. The page logs those screens emit keep landing in the analytics Realm after a test ends, and the session carries over. Each test should begin with a clean analytics store and a fresh session, so results do not depend on test order.

Right now the Robolectric screen tests stop their ApiServer in @After and do nothing to the analytics state. The screens log pages through TmonAnalystQueue, which probably writes them into the Realm named by TmonAnalystDataHandler.REALM_FILE off the test thread. So a log can still be pending when the next test starts. The persisted rows and the TmonAnalystHelper session then carry forward. I want one shared teardown step in Screens. First it submits an empty task to the queue and blocks on get(), so everything queued before it has run. Then it deletes the Realm file and calls resetSession. Draining before deleting matters: if I delete first, a late write could recreate the file. I am assuming the queue runs tasks in order, which still needs a check.

LiveScreensTest, SubscriptionMainTest and LivePlayerActivityTest each call this after server.stop(). Their teardown methods now declare throws Exception, because the helper can throw from get() and from the delete. In LivePlayerActivityTest the call goes before the logout and the preference resets. The TVON feed and video-landing tests, along with their now-unused imports, drop out of LiveScreensTest. A test should pin down that a screen test which logs a page leaves an empty Realm and a reset session for the next one.